The login screen's generated binding class no longer matches the login view model it drives. It still reads and writes fields and calls methods under names the view model no longer has. It still looks up the login setting through the old settings holder, opens the old OTP entry fragment, and uses the old text and click binding helpers. As a result the login screen can't be built or wired up. The binding needs to talk to the current view model and helpers, and the email entry, reset, send-OTP, chat and OTP navigation behaviour should stay as it is.

Today the binding pushes the email field's text into `model.inputText`. The reset branch of the click dispatcher clears `statusText`, re-enables input, shows sign-in, hides the help icon and primary button, clears `otpRequested` and hides the send-OTP control. Click ids 4 and 6 and the keyboard action both go through `submit()`. The chat branch checks `isCheckout` to choose between "checkoutModal" and "getInTouchModal". The OTP navigation branch reads the login setting from `EventSettingsHolder.getInstance()` and builds an `OtpEnterFragment`. `executeBindings` pulls about a dozen string and tint properties, plus eleven observable fields, off the model under those same old names.

The cause is that the view model has been reshaped and no longer uses those names. The email observable is now `emailInput`, and the status text is `errorMessage`. The enable flag is `isEnabled`, and the visitor flag is `continueAsVisitor`. Submission is `sendOtp()`. The session data now comes from `AppSessionHolder.get()`. The view model also exposes `description` and `ticketIdLoginAllowed` publicly now, because the binding has to read them. In the same way, the text helper the binding calls is now `TextBindingAdapter`, the click helper's method is `bindClick`, and the OTP screen is `OtpValidatorFragment`. So I need to re-point every reference to the matching member on the current types.

I'm keeping the generated shape exactly as it is rather than restructuring the binding. The dirty-flag masks (6144 plus one bit per field), the `updateRegistration` indices 0 to 10, and the `safeUnbox` calls all stay the same. Only the member each slot reads changes. Slot 0 feeds sign-in enabled from `isSubmitEnabled`. Slot 1 feeds the progress visibility from `errorVisibility`. Slots 3 through 7 map to `isEnabled`, `allowVisitorSignIn`, `isSendEnabled`, `isPublicEvent` and `showBuyTicket`. Slot 8 maps to `emailInput`, slot 9 to `buttonAlpha`, and slot 10 to `buttonText`. Changing any index or mask would desynchronise the field-change callbacks, so each observable keeps its slot. The reset branch writes to the same observables that the corresponding slots read, so a reset still updates the views it did before.

There are some edge cases. Every handler still bails out on a null `viewModel`. A missing model or a null field value still unboxes to false or 0. `AppSessionHolder.get()` can return null, and in that case `eventLoginSetting` is simply null, which the nullable type already allows. In the visitor path the flag must still be set before `sendOtp()` runs, so that call sees it. The keyboard action must still react only to action ids 5 and 6, clear `continueAsVisitor`, and return false for anything else.

The view model change that makes `description` and `ticketIdLoginAllowed` public goes with this. The rest of the renamed members should already be public there, but that needs a check. The layout and any other bindings that call `TextBinding` or `ViewClickHelper.setOnClick` probably need the same helper rename. A few comments here still say "submit" and "signInEnabled", and they are worth a look.

A test should inflate the fragment with a real `LoginViewModel` and check the wiring. Typing in the email field should update `emailInput`. Tapping sign-in when `isSubmitEnabled` is true should call `sendOtp()` with `continueAsVisitor` false. The visitor button should call it with the flag true. The reset action should leave `errorMessage` empty and `isEnabled` and `isSendEnabled` true. The chat event should report "checkoutModal" only when `isBuyTicketMode` is true. When ticket-login restriction is off, navigation should push an `OtpValidatorFragment` tagged "tag_otp_enter_frag".